FamilyMemberActivity and several sibling screens set up their toolbar and obtain their view model through calls with unclear names, which makes them hard to read and maintain. The setup should use the usual, readable lifecycle and action bar calls, and the screens should keep their current behaviour.

In onCreate, FamilyMemberActivity sets the toolbar as the support action bar and then calls getSupportActionBar().s(true). It gets its FamilyMemberViewModel through X_2.c(this).a(...) and then calls getFamilyMemberList. The names X_2, c, a and s say nothing about what they do. From context they seem to turn on the home-as-up arrow and fetch a view model scoped to the activity. I will replace them with setDisplayHomeAsUpEnabled(true) and ViewModelProviders.of(this).get(FamilyMemberViewModel.class), and change the import to match. The ViewModelProvider constructor is another option, but ViewModelProviders keeps these screens consistent with each other.

The same pattern appears in AddFamilyActivity, SpendActivity, ProfileActivity, BulkOfferActivity and other activities, so they all need the same edit. I should also search the project for any other uses of X_2. The order of calls stays the same: setSupportActionBar must still run before getSupportActionBar, or the bar would be null. A test should check that the up arrow appears and that the view model is created and its fetch runs on launch.